TweenSpec's two AnimationSpec answers are swapped: asking it for the value at a play time returns a velocity, and asking for the velocity returns the value. With a start delay, the velocity is also computed from the wrong points in time. Tween animations should report the interpolated value from getValueAt and its rate of change per second from getVelocityAt, delay included, so they animate and hand off momentum correctly.

Today the first override is named getVelocityAt, yet its body takes the play time, subtracts delayNanos, clamps the result to zero through durationNanos and computes the interpolated position. That is the value. The second override, named getValueAt, returns startVelocity when the clamped time is zero. Otherwise it takes a backward finite difference over 1_000_000 ns and multiplies by 1000 to get a change per second. That is the velocity. So the fix is to swap the two names. Once the names are swapped, there is a second bug. The velocity method passes its already clamped, delay-free time into the value method, which subtracts delayNanos again. With a nonzero delay the difference is then taken at the wrong moment, or flattened to zero by the clamp. So the velocity method has to add delayNanos back to both sample times before calling getValueAt. I prefer this to a raw-time helper because it leaves a single place where delay and clamping are done.

On edge cases: when the clamped time is under 1 ms, the earlier sample lands before the delay ends, clamps to zero and gives the start value. That is fine. The clampedPlayTime == 0 path still returns startVelocity. Callers that may have worked around the swap probably need a look. A test should check getValueAt at the start and the end, and check getVelocityAt with a nonzero delay against the expected slope.